When the remote config fetch for the subscription reduce-timer setting fails, the exception from awaiting the task escapes the provider and probably crashes the caller. A failed fetch should fall back to the non-success path, while coroutine cancellation still propagates normally.

Right now, when there is no cached "reduce_timer_sub_iap" config, the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. The code right after already reads fetchTask.isSuccessful and branches on it, so there is an intended path for failure. But await() on a failed task throws instead of returning, so that branch is never reached on a failed fetch. The exception propagates out of the provider.

I'll wrap the await and swallow ordinary exceptions, so control reaches the isSuccessful check, which will be false. That lets the existing fallback handle it. I still rethrow CancellationException, because swallowing it would break structured concurrency and keep a cancelled coroutine running. I considered catching around the whole method instead, but that would hide errors in the later branches. Keeping the catch narrow preserves the existing success logic. A test should fail the fetch task and check that the non-success result comes back. It should also check that cancelling the coroutine still cancels it.